The "recent searches" title in the search screen of HomeScreenContent gets its weight from the opaque constant w1.j_2.O. This hides that the title is meant to be bold. The weight should be written so readers can see it at the call site, matching how other screens now express text weights.

In the search-screen branch of HomeScreenContent, the recent-searches title is built from strings.recentSearches. It passes titleWeight to E4_2.b, and titleWeight is w1.j_2.O. That name says nothing about what it is, and the file also imports w1.O, whose purpose is unclear. Other screens used the same constant in the same fifth-argument slot of E4_2.b for their bold text: product detail, the spec item, login, chat preferences and the button renderer. So O is probably FontWeight.Bold, and its sibling N is probably FontWeight.Medium.

I'll replace the constant with FontWeight.Bold from androidx.compose.ui.text.font. I'll drop the w1.O import, which no longer seems needed here, though that still needs a look. I'll leave the E4_2.b call and its arguments as they are. A test or screenshot check should confirm the title still renders bold. The other screens follow the same change.